Kotlin code that uses VideoRenderEngine still calls it in a Java style. It goes through explicit getters such as getVideoWidth() and getBaseGlRenderer(), and in places through an explicit Companion qualifier. These calls should read as idiomatic Kotlin property and object access, with no change in behaviour.

In this screen-surface class, the layout path reads the video size through VideoRenderEngine.getVideoWidth() and getVideoHeight(). It reads them once to compute the FIT/FILL scale factors, and again when it passes the full video rect to setViewportOnTarget on the live base surface. Nothing is broken. The calls are simply Java-style getter access. Other callers across the widgets do the same through VideoRenderEngine.Companion.getX() or getBaseGlRenderer(). In Kotlin, these should be property reads such as videoWidth, videoHeight, baseGlRenderer, liveSurface and handler.

So I switch the two reads in the scale computation and the two in the viewport call to videoWidth and videoHeight. The values and the arithmetic stay the same. The sweep has to cover every caller together, including LiveCameraEffectWidget, BaseWidget, GameWidget and H5VideoPlayerWidget, so that no mixed styles remain. Nothing new needs a test. The existing layout behaviour, with the same viewport and scale results, should still pass, and the build compiling is the main check.